The product detail screen of the store is hard to read and review because many locals and parameters carry one- or two-letter names: the product passed to init, the back-press result, the custom-fields JSON string, the lists of matching custom fields, the texts list, the intent and attribute list in view_details, and the callback passed to select_attrs. Give them names that say what they hold, so the next person touching this screen can follow it without tracing each variable. The screen must behave exactly as it does today; this is a readability cleanup only.

The activity currently works, but reading it means decoding names like d, b, s, c, t, i, at, a1 and c again as a Handler.Callback. In init, d is the Product that gets stored into data. In the web chrome client's onBackPressed override, b is the value returned to say whether the back press was consumed. In init_custom_fields, s is the raw JSON read from product_meta under "joapp_fealds", c is reused for each category of custom field found (downloads, videos, audios, images, web view, intent), and t holds the text fields. In view_details, i is the intent for StoreAttributeActivity, at is the list of attributes and a1 is the synthetic "physical attributes" entry built from weight and dimensions. In select_attrs, c is the callback fired after the dialog's selection is copied into results.

The need is purely about names, so I am renaming rather than restructuring. I'll use product, handled, json, found, texts, intent, attributes, physicalAttr and callback. For the reused list in init_custom_fields, I keep one variable that is reassigned for each category instead of splitting it into six; splitting would be more churn and would invite someone to fold the repeated blocks into a helper, which is a separate change with its own risk. found reads correctly at every reuse site because each block checks whether anything of that kind was found before wiring the popup and showing the button.

I am deliberately leaving several odd spellings alone. "joapp_fealds" is a key into product_meta, so changing it would change what data is read. Attribute.getAttrebiuts and StoreAttributeActivity.Attrs are members of other classes, and renaming them reaches beyond this screen. The costom_ view locals and titel are tempting, but I'd rather keep this pass to the single-letter and throwaway names so it stays easy to review. The unused initial ArrayList assigned to fields before it is overwritten also stays as it is. The logic of onBackPressed is untouched too: only the variable is renamed, and every assignment and the final return stay exactly where they are.

Since all these are locals or parameters, nothing outside the file depends on their names, and the public signature of select_attrs keeps its parameter types and order, so callers are unaffected. The anonymous SelectDialogEvent inside select_attrs captures the callback, and it is already declared final, so the capture remains valid under the new name. The only scoping thing to check is that none of the new names shadow a field of the activity; data, webView and progress are the fields in use here, and the new names don't collide with them.

The same habit shows up in the image fragment's Glide RequestListener, where onException and onResourceReady take parameters named s, b and b1. I'll rename those to model, isFirstResource and isFromMemoryCache so they match what Glide passes; the bodies don't read them, so the progress view handling stays the same.

There is no new behavior to test, so a test should pin down that behavior is identical: view_details starts StoreAttributeActivity only when the combined attribute list is non-empty and includes the physical entry only when weight or dimensions exist; each custom-field button becomes visible only when its category is non-empty; and select_attrs still fills results from each variation's Selected entry before invoking the callback. A successful compile plus a quick manual pass over the product screen covers the rest.